When a link is opened through the app chooser dialog, the launched app loses the read grant for the shared URI. It then cannot read content that the chooser meant to share with it. Picking an app from the chooser should keep any grant flags already on the intent and only add the new-task behaviour.

In ResolveDialog.launch the intent's flags are set to FLAG_ACTIVITY_NEW_TASK with setFlags. That replaces every flag the intent already carries, so the FLAG_GRANT_READ_URI_PERMISSION put on by the chooser is wiped before the target activity starts. The picked app then opens a content URI it has no grant for. Calling addFlags ORs NEW_TASK into the existing flags, so the grant stays. The class name is still set afterwards as before. I would rather do that than reset the flags and then re-add the grant by hand in launch, because then the dialog would need to know every flag a caller might want to keep.

In LinkDialogTest, after clicking the third item in the list, I peek at the next started activity on the application shadow. I assert that the read-grant bit is still set. The existing checks that "b.app" is started and that the root view goes GONE should still pass.